The premium settings screen hands its themed content to the app theme wrapper typed as a composable lambda holder, while the wrapper takes a plain two-argument function. It should pass that content with the matching function type, the same way across all screens.

In the kind-1 branch, PremiumSettingsComposable wraps a new kind-0 instance of itself with ComposableLambdaKt.rememberComposableLambda under key 808633626. It passes the result straight into AppTheme.AppTheme next to false, the composer and 48. rememberComposableLambda returns a ComposableLambda, but AppTheme's content parameter is probably declared as Function2. That probably leaves the call with a type mismatch, or at least with an implicit conversion that is unclear. Other screens make the same call, and PaymentSheetComposable already casts its argument for AppTheme, now to Function2 instead of ComposableLambda, so I'm making the same fix everywhere.

Casting the argument to Function2 at the call site keeps AppTheme's signature as it is. JourneyLambda passes a singleton through the same parameter, so widening AppTheme to take ComposableLambda would not fit every caller. The key, the true tracking flag, 54 and 48 all stay the same. The traceEventStart/End bracketing stays too. The kind-0 inner instance still doesn't recurse. I still need to confirm that the object rememberComposableLambda returns really implements Function2 at runtime. A test should check that the screen compiles and renders under the theme, and that the remembered lambda keeps its identity across recompositions.